The Add Beneficiary screen no longer builds against the rest of the money-transfer code. It refers to a connectivity helper, a bank-details DTO package and a toast helper by names that don't match what the project provides. It reads the branch through a getter the DTO doesn't have. It also sets up its toolbar through one-letter action bar calls whose meaning is unclear. The screen should compile and behave the same as before: white "Add Beneficiary" title, custom up arrow, a bank details card showing the branch, and a no-internet toast. The sibling transfer screens are being brought in line the same way.

The activity points at things the project doesn't offer under those names. It builds a ConnectivityChecker, but the balance report screen already uses NetworkChecker from the same package for the same job. The other transfer screens are moving to NetworkChecker as well. showBankDetails takes a list of BankDetails from a moneyTransfer.data.dto package and calls getBranch(). The DTO I need lives in moneyTransfer.dto and exposes getBranchName(). Because showBankDetails overrides the view interface method, its parameter type has to match whatever that interface declares. I still need to check that the interface uses the moneyTransfer.dto type.

The toolbar setup in onCreate calls getSupportActionBar().b(true), .a(true), and .a() with a String, a SpannableString and a Drawable. Those names are unclear, but the arguments show what is meant. Two boolean switches turn on the home/up affordance. The string is the plain title, and the span-coloured string replaces it with a white title. The drawable is ic_arroww for the up indicator. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle twice and setHomeAsUpIndicator. Both booleans are true, so which named setter each one corresponds to makes no difference. I keep the title set twice, plain first and then the white SpannableString. The visible result is the second call, and removing the first would be an unrelated cleanup.

The no-internet branch shows a toast through a.a.a.b_2.a(context, Messages.NO_INTERNET, 0, true). That call has the shape of a styled toast factory: context, message, a duration-like int and a flag. I replace it with styled.toast.widget.StyledToast.make using the same four arguments. The balance report screen is being made to import StyledToast too, so it is the helper the project actually ships. The other branch, which calls presenter.fetchBankDetails() and shows the loader, stays untouched.

I'm not changing the behaviour of showBankDetails. It still swaps the editable bank name for the read-only text and shows the card. With several entries, the last one's values stay on screen and in bankName. An empty list leaves the card visible with its old text. Those quirks are documented in the comment, and this work is only about making the screen compile against the real types. The same substitutions are needed in the sender details screen, the money transfer screen and the balance report screen, so the whole feature builds together. The sender details screen also moves to retrofit2's Call/Callback/Response and Gson/TypeToken, and MessageHelper's package changes there and in the money transfer screen.

A test should pin down the toolbar after onCreate: title text "Add Beneficiary" in white, home-as-up enabled, and the custom indicator set. It should feed showBankDetails one entry and check that the bank name, branch name, address and city land in the right TextViews. It should confirm that edtBankName is gone and cardBankDetails is visible. A second case with two entries should show the last one winning. Finally, with no connectivity, the submit path should show the NO_INTERNET toast and never call fetchBankDetails.